The currency list item binding sets its five text fields through a project-local text adapter in the `textadapters` package. Nothing is gained by keeping our own helper for something the data binding library already does, and depending on it ties this binding to extra project code. The binding should fill the name, Arabic name, bid, ask and change-percentage labels using the library's standard text handling. The shown text and the change image should stay as they are.

Today, when dirty bits 0x3 are set, the binding does two things. It calls ImageBindingAdapters.setSleepImage on imageView2 with the change value, and it routes five strings through TextBindingAdapters.setText: arName, bid, ask, change_percentage and name, into textView2, 3, 4, 5 and 9. I want to drop the custom textadapters dependency and use androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. That is the stock adapter generated bindings normally call, and it should cover these plain string fields. One thing I still need to check is whether TextBindingAdapters.setText did anything beyond a plain setText, such as null handling or formatting. If it did, the stock adapter changes what gets shown. The stock one skips the update when the text is unchanged and treats null as empty, which should be fine here.

The image adapter is not part of this and stays as it is. I replace the import and the five call sites. Other layouts or bindings probably still reference TextBindingAdapters, so I'll search for them before deleting that helper. A test should bind a CurrencyItemIdlip with known strings, including a null field. It should assert that each TextView shows the matching value and that a null value gives empty text.